In the MyPower quotes screen, deleting a quote and loading the default quotes both open the same generic warning dialog. Deleting is destructive, while loading defaults is only a confirmation, yet the two prompts look and read alike. Each dialog should fit its action, so users can tell a destructive delete apart from an ordinary confirmation.

Right now MyPowerQuotesFragment calls DialogHelper.showWarningDialogWithAction in two places. The delete path passes the deletedialog title, the quote's text as the message, and a Runnable that calls onDeleteConfirmed(quoteForDelete). confirmLoadDefaultQuotes passes the loaddefaultdialog title and message and a Runnable that calls onLoadDefaultConfirmed(). Both are therefore shown with identical styling and buttons, whatever the action is. I'll call a delete-specific helper for the first and a confirm-specific one for the second, both with the same arguments (activity, title, message, Runnable). That means adding showDeleteDialog and showConfirmDialog to DialogHelper, and both still need writing. I prefer that over adding a flag to showWarningDialogWithAction, because the call sites then say what they mean and other screens can reuse the helpers.

Both helpers should run the Runnable only on the positive button and do nothing on cancel, as the current call sites assume. Other callers of showWarningDialogWithAction probably deserve the same review. A test should check that confirming runs the right callback and cancelling runs none, and that the delete dialog shows the quote's text.